The settings screens still cast each composer to app.compose.runtime.Composer at call sites, even though the project is moving to the androidx.compose.runtime Composer type. These leftover casts tie code to a type being retired and may no longer compile. Composers should be passed straight through.

In SettingsScreensKt, two calls pass `(app.compose.runtime.Composer) composer` along with the packed changed-flag ints and a trailing default mask. Other files are dropping the same cast. ReplyRow's import moves to androidx.compose.runtime.Composer, and its restart scope type becomes RecomposeScope. Once the callees take the androidx type, casting to the old one is at best redundant and probably a type mismatch. The fix is simply to pass `composer` as it is. I am not re-casting to the new type, because the parameter should already have it. Still, I need to check what this file declares `composer` as, and probably update its import too.

The flag arithmetic, such as `i7 & 14 | 24576 | ...` and the 3200 and 896 masks, stays exactly the same. Only the argument's static type changes. A compile of this file, plus a quick render of both settings paths, should confirm that nothing in recomposition shifts.